When a local HLS playlist is built for a downloaded task whose segments do not all carry an fMP4 init segment, the caller has no way to say "this segment has no map". The playlist builder should accept per-segment optional init names. It should bump the m3u8 version only when some init is actually present. It also only needs to be visible inside the download module.

Right now buildLocalPlaylist takes initNames as a List<String> kept in the same order as segments. It forces the m3u8 version to at least 6 whenever that list is non-empty, and to at least 3 otherwise. That breaks down once the download manager tracks init files per segment. A playlist with no EXT-X-MAP at all arrives as a list full of placeholders, and plain emptiness is the wrong test. I am making the element type nullable so a missing init is a null in the matching position. The version rule becomes "any non-null", which stops plain TS playlists from being forced to version 6 even when the list has one entry per segment. I could filter out the nulls before the call, but that would break the index alignment with segmentNames that the doc relies on.

The EXT-X-MAP emission further down probably needs a look so it handles nulls and only emits when the init changes to a non-null name. Callers in the reworked DownloadManager need checking against the nullable type. The function also becomes internal, since only the download code uses it. Tests should pin down three cases: an all-null list gives version 3 with no MAP tags, a single non-null entry raises the version to 6, and an empty list behaves the same as all-null.